Several search tests hand-write the same hot-word reply JSON for the search screen: one "Popular" group of two words, differing only in the words. The duplication is noisy and easy to get wrong. Each test should set up that reply in one short, readable line.

In searchedJobOpensJobPagerAtThatJob, the test builds the hot-word reply for AppConfig2.URL_HOT_WORD_SEARCH by hand. The JSON has code 0 and a hotSearchList with one group of type 1, titled "Popular", holding "Kotlin" and "Rust". The test only needs the hot-word screen to load before it searches. The same literal is repeated in SearchScreensTest, with other words, in jobSearchFromTheSearchLinkListsPositions and openCompanySearch. TestApi already holds shared reply helpers, so it is the natural home for this one. A helper there that takes the two words is better than a shared constant string, because each test uses different words.

The helper has to produce exactly the same JSON as today so the screens behave the same. I am only changing how the reply is set up, not the behaviour. The words are spliced straight into the JSON, which is fine for plain words like these but would break on quotes, so callers should keep to simple words. All three call sites change together. The existing tests already cover the result: the search still opens the pager at job 602 once the hot words have loaded.